Link debug logging in CountryRepo.getCurrentCountry still goes through the app-local logger, while related code is moving to the shared logging utility in com.syvitia.util2. The same messages should go through the shared utility so debug output is handled in one place.

Today getCurrentCountry reads the region from DeviceUtils.getRegion and writes three link-debug traces through Logger.logLinkDebug. The first gives the region, the second gives how many countries loadCountries returned, and the third fires when no matching country is found, before it falls back to the first entry. The lookup itself is fine. What is out of step is the logging dependency: other classes, such as the sync handlers, the login auth callbacks and VideoChatItem, are switching from app.util.Logger to com.syvitia.util2.LogUtils.debugLink.

I swap the import and rename the three calls and leave the message strings exactly as they are. That keeps existing log filters on "getCurrentCountry==========" working. The loop and the null fallback stay untouched. I could wrap the old Logger instead, but that would keep the local class alive as a dependency. The app.util.Logger class may be used by files I haven't checked, so I will look before deciding whether it can go. No new tests should be needed. A build check that this class no longer depends on Logger, and that country selection behaves as before, is enough.